In NewsReadStore and StoreRepository, a Realm write that throws midway is logged, but the transaction stays open. The Realm instance is then left stuck in a write. Any failed write should be rolled back so later reads and writes on that Realm keep working.

Several methods in NewsReadStore run a write with realm.beginTransaction() and then realm.commitTransaction() inside a try. They catch Exception and only pass it to Timber. If anything between begin and commit throws, the catch logs it and moves on, and the transaction is never closed. The Realm instance is probably held and closed by the surrounding block, but until then it stays in a write. I expect a later beginTransaction on the same thread, or closing the instance, to hit trouble. One method, the one ending in return countUnread(), has the same shape, and after a failure it still returns 0. The same pattern appears twice in StoreRepository, so both files need the fix.

I could switch to executeTransaction, which rolls back on its own, but that means restructuring every method and its return paths. A smaller fix is to add one line in each catch: cancelTransaction, guarded by isInTransaction(). The guard matters because beginTransaction itself might throw before any transaction is open, and cancelling then would throw a second error from inside the catch. A test should force an exception partway through a write and then check that the Realm is no longer in a transaction and that a second write works.